Combat modules such as KillAura, Reach and TriggerBot have no game tests. I want in-game tests that check how they pick targets, when they swing and how they turn the player. This needs easy access from tests to typed module settings and to entities in the test world.

Right now the shared GameTest base class can look up a module with module(Class), but it cannot get at a module's settings or at world entities. ClickGuiTest has its own setting helper that returns a plain Object, so every caller has to cast. A combat test needs the NumberSetting, BoolSetting and ModeSetting of KillAura. It also needs the zombie, cow and remote player that already live in the level. I'll move the setting lookup into GameTest and make it generic over Setting, with an unchecked cast, so that assigning it to a typed local just works. It matches by name and throws if none is found. Then I'll remove the copy in ClickGuiTest.

For entities, I'll add entity(Class). It walks mc.level.entitiesForRendering() and returns the first instance that is not mc.player. That skip matters, because a lookup for Player or Entity must never give back the local player. If nothing matches, it throws an AssertionError naming the type, so a test world with a missing entity fails loudly. The new CombatTest should then pin down targeting, range, dead-target skipping, the attack meter and the Timing and Combo modes.